Toggling a to-do on the dashboard workbench is awkward to wire up from a click handler. Today the screen must read the session token, work out the next status, and start a coroutine itself before it can call the suspend helper that does the work. The helper also no longer matches the shared workbench reload it calls: it passes the selected date under an outdated argument name and types the stats state as nullable, while the screen holds non-null stats. I want a tap on a to-do to flip it between done and todo through one plain call, with the same snackbar feedback as now.

Right now `dashboardScreenToggleWorkbenchTask` is a suspend function that takes the token, the task and an already decided `nextStatus`. It sends that status and reloads all workbench state for `viewModel.selectedDate`. On success it shows "待办已完成" when the status is "done" and "待办已撤回" otherwise. On failure it shows an error snackbar, and it clears `workbenchBusy` in `finally`. Callers have to do three things themselves: get the token, choose the status and launch a coroutine. That logic would end up spread across whatever composable handles the tap.

The helper is also out of step with the reload it calls. It passes `selectedDate =`, and the sibling create and delete helpers are moving to `context =` instead of `appContext =`. So the reload function probably now expects `date` and `context`, and takes a non-null `MutableState<WorkbenchStats>`. I'll rename the argument to `date` and drop the `?` from `workbenchStats` here, because the screen's state and the reload's parameter are both non-null. I still need to check the reload signature to confirm the remaining named arguments match.

For the entry point I'll add a non-suspend `toggleWorkbenchTask` next to the suspend one. It takes the `CoroutineScope`, the view model, the snackbar host, all the workbench, daily-plan and review states, and the task. It reads `SessionManager.accessToken` and returns without doing anything if that is null. It derives the next status as "todo" when the task is currently "done" and "done" for any other status, then launches the suspend helper in the scope. That needs the `kotlinx.coroutines.launch` import. The checkin, create-habit, create-task and delete helpers are getting the same kind of launching wrapper, so the screen code ends up consistent. I'm keeping the status choice out of the suspend helper. That way it still accepts an explicit status, and the done/todo rule lives in one place that a click handler reaches.

A few edge cases matter. A task with an unexpected status such as "in_progress" becomes "done", which matches the existing message rule that reports anything other than "done" as withdrawn. A missing token exits before any coroutine starts, so `workbenchBusy` is never set and there is nothing to reset. A failure inside the launched coroutine is still handled by the helper's own catch and `finally`. The scope is also forwarded into the helper, because the reload takes it. The call sites in the dashboard screen will need updating to this new form, and any remaining places that hold nullable stats will need a look.

Tests should pin down the following. A "done" task sends "todo" and shows "待办已撤回". A "todo" task, or one with any other status, sends "done" and shows "待办已完成". With no access token, no request is made and busy stays false. After both a successful and a failing request, `workbenchBusy` is back to false, and the reload was called with the view model's selected date.